The SQL tree node finder still depends on the old BaseSQLContext type and the old Utilities helper, while the surrounding tree classes now take an ExceptionGenerator as context. Bring the finder onto the same types so the tree code compiles and stays consistent.

Today BaseSQLTreeNodeFinder imports com.ellefen.sforceutil.Utilities, holds a Utilities field, and its findNode takes a BaseSQLContext that it probably passes to a BaseSQLTreeIterativeWalker. Elsewhere the tree code is moving to one set of types. BaseSQLTreeWalker.setContext, BaseSQLTreeNode.replaceChild and matchesNode, and the visitors such as NodeFinder, PlaceholderCollector and TableNameCollector all take ExceptionGenerator. So if the finder keeps BaseSQLContext it no longer lines up with the walker's setContext signature, and callers that hold an ExceptionGenerator cannot reach it.

I keep the change mechanical. The import and field move to StringUtils, and findNode's parameter becomes ExceptionGenerator. The field keeps the name utilities so the rest of the class does not change. I could leave a BaseSQLContext overload in place, but the other classes simply swap the type, so I match them. Whatever the finder calls on utilities still needs checking against StringUtils, and so do the callers of findNode. A test should confirm that findNode still returns the first node of the target type, and null when there is none.